When deleting several selected messages and only some of the deletions fail, the conversation view currently brings back every selected message, including ones that were actually deleted. Only the messages that failed to delete should reappear, so the view matches what really happened.

On failure, the callback sets activity.currentMessages to previousMessages, the snapshot captured before the delete. It also restores pendingDrafts, clears the ids in idsToDelete from optimisticallyHiddenMessageIds, re-syncs the snapshot cache and redraws. Replacing the whole list means a partial failure resurrects messages whose removal succeeded. It also throws away anything that changed in currentMessages since the snapshot was taken. Instead I build the set of failed ids from failures (the first element of each pair), then append to the current list only those snapshot messages whose msgId is in that set.

I keep the current list as the base rather than filtering the snapshot, so later changes to currentMessages aren't lost. A message can already be back in the list, for example if something re-added it. To avoid duplicates I skip any failed message whose msgId is already shown.

Appended messages go at the end. Probably the redraw or the cache sync handles ordering, but that still needs a look. The drafts restore and the hidden-id cleanup stay as they are.

A test should delete three messages, fail one, and assert that only that one returns, exactly once.